In the points-mall exchange screens, the shopping-cart badge stays visible with its old count after the cart is emptied. For example, a user deletes every item in the cart and comes back, and a stale number still shows. The badge should disappear whenever the cart count is zero. Also, opening the gift detail screen without a gift should close it cleanly rather than carry on setting up.

In IntefralExchangeDetailActivity, setup shows bt_couponcount only when MCApplication's shopcartNum is positive, and onRestart does the same. Neither path ever sets the badge back to GONE, so a count that drops to zero leaves the old badge on screen. The list, catalogue and gift-content screens have the same one-sided check. I'll add an else branch in onRestart that hides the badge, and do the same in the sibling activities. In the catalogue screen, onStart recounts the cart, so the hide branch goes there as well. I'll update the comments that currently say the badge is never hidden.

Separately, onCreate calls finish() when the "gift" extra is null but then keeps going: it reads the Member and wires views using a null mGift. I'll return right after finish(). Tests should pin down two things. First, after the cart is emptied and the activity restarts, the badge is GONE. Second, starting the detail with no gift leaves the activity finishing.